The event type constants in EventStatus are named by number (EVENT_ONE through EVENT_SEVEN, EVENT_LING, EVENT_NIGHT, EVENT_TEM). Readers cannot tell what each event means or which screens react to it. Each constant should be named after the event it signals, and every subscriber should use the new names.

Right now FollowDoctorFragment observes EventBean on LiveEventBus. It resets mPageNum to 1 and calls initNetData() only when the event type is EventStatus.EVENT_SEVEN. The name says nothing about why. The value 7 stands for a change in which doctors are followed, so I am renaming it EVENT_DOCTOR_FOLLOW_CHANGED. The same goes for the other constants: EVENT_FIVE becomes EVENT_ARTICLE_FAV_CHANGED in FollowArticleFragment, and the rest get descriptive names too. I keep every integer value as it is, so dispatch behaviour does not change. I also update the comment on the observer so it names the new constant.

I am renaming rather than adding aliases beside the old names. Two names for one value would keep the confusion going. The cost is that every reference to the old names across the project has to move. I still need to search for all posters and observers of EventStatus, including any that use raw integers. Compilation should catch any reference left behind. A test should check that posting value 7 still makes this fragment reload from page 1, and that other types are ignored.